The GUI logging calls in our fragments pass the log category as a bare number, 16, at every call site. That number says nothing to a reader, is easy to mistype, and would have to be hunted down across many files if the category ever changed. All of these user-interaction log calls should refer to the GUI category by a name defined in AppLogging. The log output itself must stay exactly the same.

In this fragment, every user-interaction log call passes the literal 16 as the first argument to AppLogging.log, with level 1 and a short message. That includes the Modify button, pressing and releasing DS2, and the two radio items that call GapProtocolModel.updateIOValue. The picker, favorite-edit and live-value fragments follow the same pattern, so the literal is spread across the UI layer. Nothing ties it to a meaning, and a wrong value would quietly send entries to the wrong category.

I'll reference a named category constant on AppLogging, LOG_GUI, at each call site instead of the literal. A local constant in each fragment would be simpler, but it would copy the magic number into every file. Keeping the name next to the logging code gives one place to define it. LOG_GUI has to equal 16, or entries will land in a different category. The level argument and all message strings stay exactly as they are, so log output is byte-for-byte the same. This is a pure renaming with no behaviour change. The ACTION_DOWN, ACTION_UP and ACTION_CANCEL branches and the settingFromLog guard stay untouched.

Several other fragments need the same substitution, and I still need to search the whole project for any remaining log calls that pass 16 so none are missed. A small test should check that AppLogging.LOG_GUI is 16. Ideally it also confirms that one GUI press still logs with the same category and message as before.